The WeChat payment paths in the third-party pay helper still depend on WeChat wrapper classes with unclear package names, and they send order requests through the development kit's own HTTP helper. The rest of the app has moved to the official WeChat open SDK and to the app's shared HTTP layer. Having two WeChat SDK surfaces and two request stacks makes builds fragile and behaviour inconsistent. Every pay route (SwiftPass, direct WeChat, Alipay) should place its order through the app's common HTTP layer. Direct WeChat payments should be sent through the official open SDK, so the app builds and pays the same way everywhere.

Right now each public entry point in MCThirdPartyPay (wftPay, wxPay, the variant that stores `appid` and posts to vHandler, and the Alipay one that posts to zHandler) calls `HttpUtils.POST(handler, url, goodsInfo(getPaidInfo), false)` from com.mc.developmentkit.https. Two handlers then drive WeChat directly. The xHandler path parses the reply with `Json.DNSWXPay`, creates an API object through `WxApiFactory.createApi(activity, null)`, registers the response's appid and fills a `WxPayRequest`. The non-SwiftPass branch further down does the same from the raw JSON keys `appid`, `partnerid` and `prepayid`. Those WeChat types sit under com.tencent.b.b.g and com.tencent.b.b.h, which are unclear names. PayDialog is moving to com.tencent.mm.opensdk, and keeping both sets of classes in one app invites duplicate or conflicting SDK code.

The fix is a type swap to the official open SDK: `IWXAPI`, `WXAPIFactory.createWXAPI` and `PayReq`. The fields this class already sets on the request (appId, partnerId, prepayId and the rest) have the same names on `PayReq`, so the assignments stay as they are. I still need to check the call that actually sends the request further down in both handlers. On `IWXAPI` it has to be `sendReq`, and I must confirm the old object used a method the new interface also has.

For the network side, I could keep the kit's HttpUtils, since it already works here. But LoginCallBack and the SwiftPass recharge flow now go through com.pribebex.code.http.HttpCom. Two request stacks would probably differ in shared parameters, headers or token handling. `HttpCom.POST` takes the same argument shape (handler, url, map, boolean), so the call sites only change their receiver. The important check is that HttpCom delivers replies through the same Message contract these handlers read. The new SwiftPass code treats `what == 1` as success with the body string in `obj`, and `what == 2` as a network error. I need to confirm that each of tHandler, xHandler, vHandler and zHandler switches on exactly those codes and reads `msg.obj` as a string. Otherwise a reply would be silently ignored.

Some behaviour stays as it is. A null `wxPayInfo` is still dropped without a message. vHandler still uses the stored `appid` while tHandler uses MCConstant. The WeChat app is still registered with the appid from the same response the request is built from. I'm not changing any of those here, only the types and the transport.

Other work follows from this. The build needs the open SDK dependency. The old wrapper classes should go once nothing references them. The WeChat result callback activity probably also needs to handle open SDK response types, which still needs a look. Any remaining imports of the kit's HttpUtils for payment should be checked too.

A test should confirm that each entry point posts `goodsInfo(getPaidInfo)` to the given URL through HttpCom with the right handler. It should also check that, given a sample order reply, both WeChat branches build a `PayReq` whose appId, partnerId and prepayId match the JSON and register that same appid. At minimum, a clean compile with the old com.tencent.b packages gone proves nothing still links against them.